On-demand assets and seasons can't be built from backend responses yet. The key map has no entries for the asset's series link, favorite flag, trick-play permission, trailer, app id, or a season's suggested episode. Without these, VOD detail screens lack that data. Map them so the parsers can read them.

The static map in ItvCommonObject links logical keys such as "PlayableUnit.watched" to backend JSON field names. The mapper resolves lookups through it. The new on-demand asset object asks the mapper for "VodAssetUnit.series_uri", "VodAssetUnit.favorite" and "VodAssetUnit.trickplay_allowed". The season object asks for "SeasonUnit.suggested_index". None of these keys exist in the map today, so those lookups would probably just return their defaults. I'll add them next to the PlayableUnit and TvAssetUnit entries, using the backend names seriesUri, favorite, trickplayAllowed, trailer, appId and suggIdx. The trailer and app_id keys are there for the asset parsing as well.

Defaults matter here. Trick play defaults to true and favorite to false. The suggested index is 1-based on the backend. The season code subtracts one and clamps at 0, so a missing value gives offset 0. A test should parse sample JSON carrying each field and check the values, and should also check the defaults when a field is absent.